The famous-doctor tests stop short of what users actually do, and one of them pins a wrong value. A 问扁鹊 account top-up records a fixed 0.01 as the order's total_fee instead of the amount the user entered, and the test currently expects that 0.01. The tests also never check that a doctor's page shows a new evaluation, never check what 开始聊天 does for a doctor without chat, and stop after a medical record is saved instead of picking it in 我的病历 and carrying the booking through to payment. These flows should be covered and correct.

The recharge test types an amount, taps btn_ok and waits for the "支付失败" toast. It then reads the newest payorder row and expects "问扁鹊-账户充值 0.01". That expectation matches a constant amount, not the user's input, so the test passes while the payment order carries the wrong figure. I want it to expect the entered amount instead, which is probably the 12.5 typed earlier in this test; that is worth confirming. The production fix lives in the recharge screen, and the test is what stops it slipping back.

The evaluation test ends once the appointment shows "已评价，感谢您宝贵的意见!" and type 4 is stored. What a patient sees next is the doctor's page, so I launch DoctorActivity directly with _doctor_id, the way the host opens it. I wait until evaluate_brief_list contains "J22很耐心". This doctor has no chat set up, so tapping btn_begin_chat should raise "该医生暂未开通此功能" and nothing else. A separate AppRunner keeps this check apart from the appointment screens.

The reservation test fills in the new-case form and checks the saved medicalrecord row, then stops. The flow the user cares about continues: back to the 我的病历 list, the new record appears, they tick it, confirm, and the reservation moves on to payment. Two pieces need care here. First, the list must show the visit date. The form sends visitdate as text such as 2025-11-3, while CaseHistoryJSON reads it with optLong. That gives -1, so the row has no usable date. I parse the text with the "yyyy-M-d" pattern as a fallback for optLong, and return -1 only when the text does not parse. The test saves the text of tv_new_case_assume_time right after the date dialog's positive button, and then expects that same string among the lv_case row texts. That pins both the parsing and how the row shows the date.

Second, the result has to get back to the reservation screen. CaseHistoryActivity finishes with a result, but under Robolectric that result is not delivered by itself. I keep a reference to the ReserveFamousActivity from launch time, and to the case list before tapping cb_check and btn_ok. I assert the list is finishing, go back, and hand its result code and intent to the reservation activity with receiveResult. Then tapping tv_confirm should open PaymentActivity.

On the payment screen I expect tv_price to read "300.0元". That is the slot's price as the payment screen formats it; the exact text is worth checking against how the slot is seeded earlier in the test. The test user has no balance, so choosing rl_account and tapping btn_ok should give "账户余额不足，请充值". That closes the booking without a real charge and shows the account path checks the balance.

Edge cases: an empty or malformed visitdate has to fall back to -1 and not throw. SimpleDateFormat throws ParseException on empty text, so that path is covered, but a null from optString is worth a look. The case row must also match by hospital name, which is why I tick "J22医院心内科" and not a position. The other test files moving at the same time are separate concerns and need nothing from this file.